The macro-call visitor in LintUtils exposes each hook under several alias names: progress, record/visit/match occurrence, and skip/exclude/waive path. Each check overrides whichever alias it picked, so the visitor is hard to follow and easy to get wrong. We want one name per hook, with every check using it.

Right now the visitor in LintUtils chains hook aliases. Each alias calls the next by default, and that is the only reason an override of any of them is reached. In this check, MacroVisitor overrides countFunction to call checkProgress, and overrides recordMacroOccurrence to scan the reparse stack for known macro names. Other checks use checkCanceled, resetOuterState, matchReportMacro, visitHidMacro, skipPath, isExcluded or isWaived for the same purposes. An override with the wrong name or signature does not compile, because each one is marked @Override.

I'm settling on onStep for the periodic callback, visitMacroCall for the per-occurrence hook and isSkippedPath for the file filter, since most checks are already close to these. Here countFunction becomes onStep and calls checkTimeout. recordMacroOccurrence becomes visitMacroCall with an unchanged body. The alias chain in the base visitor goes away, and every subclass has to move over together, including the def-visitor variant and checks in other files. A test should confirm that macro occurrences in this check are still collected, and that timeout checking still runs during the visit.